Drink reminder scheduling lives in its own small utility, apart from the shared app-wide helpers that the number and other helpers are moving into. The reminder settings screen's save action should keep scheduling the drink reminder through that shared helper set, so there is one place to maintain.

Today the save listener writes the model as JSON under "key_drink_reminder" in KeyValueStore and then calls DrinkReminderUtils.scheduleDrinkReminder. After that, it finishes the activity in both branches. FastingUtils now gets a scheduleDrinkReminder that reads the settings through DrinkRemindDefaultProvider. It sets notify switch 6, and it either cancels reminder 6 or arms it at the next interval step. So this caller only needs its import and call moved over to FastingUtils. I could keep DrinkReminderUtils as a thin forwarder, but that leaves two entry points for the same job. I would rather point callers straight at the shared class. Any other callers of DrinkReminderUtils still need a look.

The write has to stay before the scheduling call. The provider probably reads the stored key, and if the call came first it would schedule from the old settings.

A test should pin down what happens after save. With the reminder enabled and a positive interval, reminder 6 is armed. With it disabled, reminder 6 is cancelled. The activity finishes either way.